The event scheduler in transport.scheduling does not line up with the Google datatransport runtime it is meant to run inside. Its fields, constructor, send and internal steps are typed against local classes whose names say nothing about their roles, and it calls backend, guard and callback methods under names the runtime API does not use. Nothing can pass it a real backend registry, work scheduler, event store, synchronization guard or TransportScheduleCallback. The scheduler should work directly with those runtime types and keep its present behaviour: returns at once, unknown backends rejected, and storage plus upload scheduling under the guard.

Today DefaultScheduler.send hands scheduleEvent to the executor and returns at once. scheduleEvent looks up a backend by transportContext.getBackendName(). When none is found, it logs a warning and passes an IllegalArgumentException with the same formatted text to the callback, storing nothing. Otherwise it transforms the event outside the guard, then asks the guard to run persistEvent. That stores the event and then calls uploader.schedule(transportContext, 1). After that the callback gets null, and any exception is logged and handed to the callback. The logic is fine. The trouble is in the types and method names.

The fields and parameters use PhoneVerificationArgs, SharedContentPayload, ChangeMarketViewState, ChangeMarketAction, PostStateStrategy, VerificationMode, SsoLinkInteractor and GradientBackgroundHeaderCardForPointRewardsKt. It is unclear why they are named this way, and none of them is the datatransport type the scheduler actually needs. The calls have the same problem. The code uses backend.transform, guard.runGuarded and callback.onScheduled, but the runtime API spells these decorate, runCriticalSection and onSchedule. Even the logger is named after GetLiveChatConfigInteractor rather than TransportRuntime, so these warnings would turn up under an unrelated logger.

One option is to keep the local names and write adapters between them and the runtime types. I won't do that. The neighbouring classes are moving to the library types in the same pass: DefaultSchedulerFactory, the EventSender interface and TransportFactory, which now builds a WorkScheduler from a Context, an EventStore, a SchedulerConfig and a Clock and uses dagger.internal.Factory and javax.inject.Provider. An adapter layer would only keep meaningless names alive. So I depend directly on BackendRegistry, TransportBackend, WorkScheduler, EventStore, SynchronizationGuard, TransportContext, EventInternal and TransportScheduleCallback, and change the three method calls to match.

The behaviour has to stay exactly the same. The constructor order stays executor, backends, uploader, event store, guard, which the factory's comment relies on. The decorate call stays outside the critical section, and the guard still covers only persist followed by schedule. I pass persistEvent in as a lambda that returns null, and I expect it to fit runCriticalSection's functional interface, but I want to confirm that interface's return type. An unknown backend must still leave the store untouched and produce an IllegalArgumentException. An exception thrown by decorate or inside the guard must still reach the callback through the catch. Changing the logger name alters where these warnings show up, and I think that is the intended result.

Beyond this file, every implementer and caller of EventSender has to switch to the new signature, and anything that supplied the old registry, store or guard types to the factories has to supply the runtime ones. Some further files change alongside, and I still need to look for leftover references to the old local names, or to transform, runGuarded and onScheduled, that would now fail to compile.

The tests should use a capturing executor. That proves send returns before any lookup happens, and the test then runs the captured task by hand. With an unknown backend name, the callback should get an IllegalArgumentException and neither the store nor the work scheduler should be touched. On success, the decorated event, not the original, should be persisted. It should be persisted before schedule is called with the context and 1, both inside runCriticalSection, and the callback should then get null. A third case has decorate throw and checks that the callback receives that exception and nothing is persisted.